The hint chip in ComposableLambda, and the similar composable code around it, refers to composer members and node helpers that the Compose runtime and UI libraries do not have. Examples are ModifierCompanion, ComposeNodeFactories, ComposableLayout.materialize, field reads such as inserting and compoundKeyHash, and a bare end(true). As a result the file does not build against androidx.compose. I want it to build against the real androidx.compose.runtime and androidx.compose.ui APIs. The chip must look and behave exactly as it does now: box, row, icon and translated hint text, with every node properly opened and closed.

Today the case-1 branch of ComposableLambda builds a clickable box and, nested inside it, a row holding an icon and the translated hint "长按上滑可切换更多模型". It emits both layout nodes by hand. Each time it reads the compound key hash and the current composition local map, materializes a modifier, and calls startReusableNode. It then creates or reuses the node depending on whether the composer is inserting. It sets the measure policy, the locals and the modifier. It writes the key hash only on insert or when the remembered value differs. Two end(true) calls close the row and then the box. The logic is sound, but almost every name it leans on does not exist in Compose, so none of it links.

The cause is a set of mismatches with the library surface. ComposerImpl exposes getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() as accessors, not fields. The node constructor and the setters live on ComposeUiNode's companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They are typed as Function0 and Function2, not as special factory or setter types. Modifier materialization is ComposedModifierKt.materializeModifier. The modifier companion type is Modifier.Companion. Closing a reusable node is endNode(), not end(true). I will add imports for kotlin.jvm.functions.Function0 and Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl, and retype the locals to match.

I could keep the old names and add thin adapter classes so the body stays untouched. That would spread a private vocabulary across the project that nobody can check against Compose, and these files share this one emission pattern. Calling the real API directly is clearer and mirrors the other files I am converting in the same pass. One example is MarketplaceItemContent, where the same sequence is retargeted. Another is ImageAttachmentContent, where end(false) after startReplaceGroup becomes endReplaceGroup(). A third is GitStatusScreens, where UiComposer/UiComposerImpl become Composer/ComposerImpl. The set and key-hash helpers route through ComposeNodeUpdater.set and ComposeNodeUpdater.updateCompositeKeyHash. I still need to confirm that helper's signatures line up with the Function2 setters, because the call arguments keep their old order: hash, composer, hash, setter.

Balance is the main edge case. Each startReusableNode needs exactly one endNode(), and the order matters: the first close ends the row and the second ends the box. I keep the existing comments, because swapping end(true) for endNode() one-for-one preserves that pairing. The early return of unit near the top of the branch stays where it is. The key-hash guard must keep its "inserting or not equal" shape, or recomposition will issue redundant updates. The constructor and setter references are captured once for the box and reused for the row, and that still works because they are plain function objects.

The locale lookup also changes from Localizer.LOCALE to Localizer.turkishLocale. The local is assigned and not visibly used before translate is called, so this probably only follows a rename in Localizer. I should check that field's definition rather than assume what it holds. Other files not yet touched likely still use the old names and need the same treatment.

A test should compose this lambda's case-1 branch and assert two things. First, on the first composition a box node containing a row node is inserted, with the icon and the translated hint text underneath. Second, a recomposition with unchanged inputs reuses those nodes rather than creating new ones, and leaves the composer's groups balanced. Clicking the chip should still invoke onClick.